When the expansion file is already on the device and no download is needed, the splash screen just sits there and the game never starts. A returning player with the data in place should go straight into the game, the same as after a finished download.

In SplashActivity, the path where no download is required only logs "No download required" and returns, so nothing launches MainActivity. The download path does launch it, through onDownloadStateChanged when the state is STATE_COMPLETED. The simplest fix, and the one that keeps both paths the same, is to call onDownloadStateChanged(IDownloaderClient.STATE_COMPLETED) from the no-download branch. I prefer that to starting MainActivity directly, which would copy the launch logic and could drift from the completed-download path.

The test I'm writing for ExpansionTest pins this down. It adds a Google account, creates the obb folder with an empty main.12.com.pelrorix.engine.android.obb, calls initDownloadObb, idles, and asserts that the next started activity is MainActivity. Other files change alongside this, including MainActivity keeping the process alive when it hands back to a new splash screen. Those are covered by their own tests, so this test checks only the splash-to-game step.